The bubble-tip popup class under `com.solmero.lender.widget.v3` is being renamed from `SmartBonus` to `BonusPopup`, alongside other widget renames across the app. The available-amount tip in the loan-sell screen still imports and builds the old class, so it has to follow the rename. It should keep showing the same tip with the same offset, message and anchor.

Today `showAvailableAmountTip` in `LoanSellActivity` builds a `SmartBonus` from the activity. It sets `yOffset` from the `planDetailPlusMarginTop` dimension through the unclearly named helper `skin.support.a.a.a.e`. It then sets the message, which is the available-amount explanation formatted with `minPricePct`, anchors the popup on `availableAmountTip`, and reads resources from `bonus.context`. The only reason for this change is that the widget class now lives under the name `BonusPopup`. The import and the two local declarations must name that class, or the file will not compile.

I am keeping the edit to a straight type substitution. The fluent calls it uses (`setMessage`, `setAnchor`, `yOffset`, `context`) are unchanged here, so I am assuming the renamed class still has them. That still needs a check against `BonusPopup` itself. Other callers, such as the debt-sell map view, the product detail screen, the profit view holder and `DialogHelper`, are being moved over at the same time. No behaviour should change, so a build and a manual check that the tip still appears where it did should be enough.